Sequence diagrams cannot show a message that branches. A user should be able to pick an existing message, choose a branch action from its popup, and click another lifeline. That adds a message from the same sender at the same point, in one undoable change. Escape, or a click on no lifeline, cancels. Branches matter for modelling conditional sends.

The project parser builds each message's activations with a private static helper in its own class. The helper takes the lifeline, a y and the diagram, and creates an ActivationPresentation 20 high. It centres the activation on the lifeline's x, sets it 10 above y, groups it with the lifeline, adds it to the diagram and calls updateLifeline. The new branch mode in jcontrol needs exactly this to put a fresh activation on the clicked lifeline. It cannot reach a private helper in the parser. Copying the body would let the two copies drift apart, so I am moving it onto ActivationPresentation as a public static factory, `on`. The parser's two call sites then use that factory for source and target, and their behaviour does not change.

Since the branch is meant to be one undoable change, ActivationPresentation also has to store and restore its income and out message lists in its state. Otherwise an undo would leave stale message links. restoreState should skip them when the keys are missing, so older stored states still restore. The tests should pin several things: the popup's branch item pushes the mode; a left press on a lifeline adds exactly one new message from the same sender and point; a press elsewhere adds nothing; Escape leaves the mode; and a single undo removes the branch.